The QR code utility imports its barcode classes from short packages such as barcode, barcodecommon, qrdecoder and qrwriter. These packages don't match the ZXing library the project actually depends on, so the file doesn't compile. QR code generation needs to build again against the standard ZXing library.

QRCodeUtil imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel and QRCodeWriter from bare package names like barcode and qrwriter. Those aren't where the ZXing core library puts these classes. Unless some local copy defines those packages, nothing resolves and the utility won't compile. The class names and their use in the body look like the real ZXing API. Only the package prefixes are wrong, so I'm pointing each import at its com.google.zxing location: com.google.zxing.common for BitMatrix, com.google.zxing.qrcode.decoder for ErrorCorrectionLevel, com.google.zxing.qrcode for QRCodeWriter, and the root package for the rest. The object's body can stay as it is.

I still need to check that the build file declares the ZXing core dependency. I also need to check whether other files use the same bare packages and need the same fix. If a local copy of those packages exists, it should probably be removed so the classes aren't duplicated. For testing, encoding a short string into a bitmap should succeed, and a QR scanner should decode it back to the same text.